The click handler behind the connect button is hard to follow. Its click parameter is named `it`. A second spinner variable, `spinner2`, sits next to the one already in scope, and one-use temporaries such as a copied fragment reference and a Toast local add nothing. Sibling listeners share these habits. I want the handler tidied so it reads plainly, with descriptive names and no redundant locals. Its behaviour must not change: the same messages, the same early returns, and the same spinner-position-to-device mapping.

Today `onClick` fetches the spinner with `findCachedView(IdResources.spinner)` into a new local, `spinner2`, even though a `spinner` variable is already in scope earlier in the method. It reads the selected item's text and returns early if that text is null. For names without "Gear Fit" it shows the `sologear` snackbar, and for "Gear Fit2" it shows the `gear2nocompatible` toast. It then uses the selected position as the index into the devices list. Everything runs inside a try that swallows exceptions, so a null selected item failing on `toString()` still ends the click silently.

The fix is purely cosmetic. I assign the lookup to the existing `spinner` instead of declaring `spinner2`, and use it for both the item text and `getSelectedItemPosition()`. I drop the `fragment` alias and pass `mainFragment` straight to `displaySnackbar`. I chain `show()` onto `Toast.makeText`. I rename the parameter to `view`. I could have renamed `spinner2` and kept two variables, but a single variable makes it obvious that the text and the position come from the same widget. Reassigning is fine as long as nothing after the earlier use relies on the old value. It is the same cached view either way, but I still need to confirm the earlier declaration is not final.

The same `it` to `view` rename goes into the search and open-health listeners, and the device-selection listener's `p2` and `p3` become `position` and `id`. A test should pin down the unchanged behaviour. A non-Gear Fit name shows the `sologear` snackbar, "Gear Fit2" shows the incompatibility toast, and the chosen spinner position selects the matching device entry.